On the department picker opened from "my ask", a pull-to-refresh whose request fails empties the department list. The user is left with a blank screen and nothing to choose. A failed refresh should keep the departments that were already shown, and tapping one should still select it and return it to the caller.

Right now `initDatas` in ChooseDepartmentActivity calls `datas.clear()` first, before it reads `key_type` and sends the request to /system/account/listAndUser. The clear is there so a refresh replaces the entries rather than appending to them. The cost is that the list is already empty when the request goes out. If the request errors or fails, nothing fills it again, and the rows vanish even though the earlier data was good. I'll move the clear into the success path, right before `datas.addAll` on the parsed `MediaNumberBean` list. Replacing still works on success, and error or failure leaves `datas` as it was. Clearing a copy or caching a backup would be more machinery for the same result. The error and failure callbacks still end the refresh, as the existing comment says, so the spinner stops either way.

The test should load the list with `key_type` T02 and wait for "城市发布" to show. Then it stops the mock server, starts a refresh and waits until the XRefreshView's `refreshing` field goes false. After that, tapping "城市发布" should finish the activity with a result whose `key_choose_department` has that officialName. This proves the row survived and is still wired to the adapter's data.